The FAQ item binding loads its expand/collapse chevron (ic_chevron_up when the item is expanded, ic_chevron_down otherwise) through the androidx.core.os BundleCompat class. That class is meant for Bundle access, not resource loading. The chevron should load through a proper drawable-resolving helper, so the binding builds and shows the right icon for each state.

Right now ItemVetPlusFaqBindingImpl picks the question's drawable with a ternary on item.isExpanded and calls BundleCompat.getDrawable with question's context for either ic_chevron_up or ic_chevron_down. BundleCompat belongs to androidx.core.os and is for reading Bundles. As far as I know it has no getDrawable(Context, int), so this call is probably wrong and won't resolve. The same bad import shows up in the other binding classes I'm fixing. Several of them also route setSrc through androidx.work's InputMergerFactory instead of the app's own adapter class.

I'm switching to AppCompatResources.getDrawable. It takes the same (Context, resId) arguments, handles vector drawables on older API levels, and is already the appcompat dependency this file imports from. That makes it a drop-in replacement, and the ternary and the dirty-flag logic stay the same. The only other edit here is swapping the import. The sibling bindings get the same substitution so they stay consistent. A test should bind an expanded item and a collapsed item and check that the question view gets ic_chevron_up and ic_chevron_down respectively.